There is no test today showing that, once the live room's whiteboard is full screen in landscape, the tools overlay still lets a student switch lines and switch between audio and video. These are spec items P7.3 and P7.13. A regression test should prove that the 切换线路 entry opens the line dialog and the audio/video switch turns the room to audio only.

The existing tests in LiveMainActivityTest cover the room in portrait and the exam webview toggling, but nothing checks the full-screen overlay. In landscape the board's tools come from the liveDetail_view overlay, so a regression there would go unnoticed. I want one test that enters room 1011 through RoomTest.enter and waits until the whiteboard adapter is set and the current item is 1, so the board has really loaded. It then taps fullScreen_btn and simulates rotation with setQualifiers("+land") and controller.configurationChange(). The configuration change probably rebuilds the views, so I look up the overlay only after it and find the buttons by their visible text through LearningTest.withText rather than by ids.

The test must pin down two things. First, tapping the switchline text shows a SwitchLineDialog; I close it with onBackPressed so it does not cover the next tap. Second, tapping the audiobtn text shows the switchaudiook custom toast in toastText, and bottombtn_switchav_name now reads the videobtn string. That label check confirms the mode flipped, not just that a toast appeared. No production code changes; only this test is added.